The Property constructors name their string parameter `key`, but the Javadoc already calls it the attribute name and it is handed to the Attribute superclass as such. The mismatch makes the API and generated docs read inconsistently. The parameter should be named for what it is.

Both Property constructors take a `key` that is only forwarded: the one-argument form delegates with a null data type, and the two-argument form passes it to `super` and stores `propertyDataType` in `mPropertyDataType`. The Javadoc already says "the attribute name of this property", and elsewhere attributes are keyed by `getAttributeName()`. So `key` is just a leftover name that suggests some separate lookup key. The cleanest fix is to rename the parameter to `attributeName` in both constructors and their `@param` tags. I won't touch the comment text itself, since it already describes the value correctly.

This is a pure rename. Signatures, the null default for the data type and the superclass call keep their meaning, so callers compile unchanged. It fits the same tidy-up in the importer, where `rulesFolderNode` becomes `attributesFolderNode` and the method name's casing gets fixed. No new test is needed. Existing tests that build Property objects should still pass, along with a check that the Javadoc builds without param-name warnings.